Some screen code reads the expandable FAQ/checkup item binding's header row by the name expandToggle, but the binding only exposes that row as headerView. Code that refers to expandToggle does not compile. The binding should offer that name too, pointing at the same header row.

Right now ExpandableItemBinding takes the header ConstraintLayout in its constructor as headerLayout. It stores it in the final field headerView, which is one of the names the comment says InstantCheckupClickListener reads. Some other caller probably expects the same row under expandToggle, which would explain the compile failure. The same kind of alias fields are being added across the other binding classes, such as MainTabsBinding and EditProfileBinding, so I'll follow that pattern. I'll add a second final field and assign both from headerLayout in one chained assignment. Both names must refer to the identical view.

I could instead rename headerView, but that would break InstantCheckupClickListener, so adding an alias is the better choice. Since both fields are final and set only in the constructor, they can never diverge. A test should inflate or build the binding and assert that expandToggle and headerView are the same ConstraintLayout instance. It should also check that existing click handling on headerView still works. I'll still need to look at which caller uses expandToggle, to confirm it expects the header row and not the toggle icon.